The camera shutter button has three problems. Switching between photo and video mode leaves the new mode's shape stale until the next layout, so the button draws wrong right after the switch. A cancelled touch, for example when a parent takes over the gesture, is treated like a real release: it can start or stop an action and uses up the 1500 ms debounce window. Auto-stop only fires when the elapsed time exactly equals the maximum, so a maximum that is not a multiple of 1000 ms never stops recording. All three should behave correctly.

Right now the rect-sizing code only refreshes the rect for the current `mRecordType`, and the comment admits that after `setRecorderType` the other rect keeps its old values until the next layout. `setRecorderType` only assigns the field. I'll have it re-run the arc/rect calculation with `setProgressArc(1f - mZoomValue)`, which is probably the method that holds that sizing block, and then call `invalidate()`. That rebuilds the new mode's rect at once without forcing `requestLayout`. Recomputing both rects every time would also work, but refreshing on the mode change keeps the sizing logic in one place. I should check that `mZoomValue` already holds a valid value before the first layout, and that `mMeasuredWidth` is set, because a call made before measure would otherwise produce a zero-size rect.

In `onTouchEvent`, `ACTION_UP` and `ACTION_CANCEL` share one branch: `ACTION_UP` falls through to the `ACTION_CANCEL` label, which holds the body. A cancel therefore updates `lastClickTime` and can fire a shutter action. I'll give `ACTION_CANCEL` its own empty break so that only a real up is debounced and acted on.

The auto-stop check is `currentTime == maxTime`. Ticks advance in 1000 ms steps from 0, so a maximum like 15500 is stepped over and recording never stops. Changing it to `>=` fixes that, and because `stopRecord` resets the time, it can't fire twice. Tests should cover three things: a non-multiple maximum stops exactly once, a cancel neither triggers an action nor blocks the next up, and a mode switch redraws with the correct rect before any layout pass.